The navigation helper `jump` is called as a free function that takes the context as its first argument. That reads differently from the rest of our Kotlin code and is easy to misuse when the context and the action strings sit side by side. Calls should read as an action on the context itself, consistently across the app. Navigation behaviour must stay exactly the same.

In this sign-up progress screen, two click handlers call `jump(activity, …)` inside an `apply` block on a data item. One is the top banner, using `ad_go_action`, `ad_go_action_id` and `ad_go_action_text`. The other is the progress menu adapter, using `action`, `action_id` and `action_text`. Each nullable field is coalesced to an empty string first. I want `jump` to be called with the context as its receiver, so these become `activity.jump(...)` with the same three coalesced arguments.

Inside `apply` the implicit receiver is the ad or menu bean, so naming `activity` explicitly as the receiver keeps the call unambiguous. It also keeps the item fields resolving as before. The order of the arguments and the `?: ""` fallbacks stay the same, so what gets dispatched does not change. Other call sites need the same treatment, such as the publicity top adapter using `mContext` and the `actionLink` caller in `DataServer`. Any remaining callers across the project still need a look. A test should check that tapping a banner item or a menu item passes the same action, id and text as before, with null fields arriving as empty strings.